Our comparators for users, roles, role groups, functions and institutes treat a null id as equal to any other id. That makes the ordering inconsistent: a null equals two non-null ids that differ from each other. Sorting a list that holds a null id gives an unpredictable order. A null id should sort before every non-null id, two null ids should still compare as equal, and non-null ids should keep their current ordering.

Today each comparator compares ids only when both sides are non-null. For users that is the institute id, with the user id breaking ties, and roles and role groups work the same way. When either side is null it returns 0. That breaks transitivity. A user with a null institute id "equals" both a 0812… user and a 0912… user, yet those two are not equal to each other. So Collections.sort can put the null record anywhere, and it may also complain that the comparator breaks its contract. The current test asserts the 0 result, so it describes the bug rather than guarding against it.

The fix keeps the existing non-null branch and adds an else branch in each comparator. That branch subtracts the null-ness of the two ids, giving 0 for null and 1 for non-null, so a null sorts first and two nulls tie. The second key is still never consulted when an id is null. I'm not reaching for Comparator.nullsFirst, because the code is written in pre-Java-8 style and the change should stay small. One thing still needs a look: the comments say reading the ids rewrites the stored id, and the else branch calls the getters again. That rewrite probably needs to be harmless when repeated. The tests should sort a mixed list of users and check that the null one comes first and the rest keep their order. They should also check that a null role id compares below "r1", and that a non-null institute compares above a null one.